The listen settings panel and the listening browser screen still cast every `findViewById` result to its widget type by hand: `ImageView`, `TextView`, `ToggleButton`, `View`, `WebView`. These casts add nothing, because the lookup is generic and infers the type from the field being assigned. They clutter the view-binding code and draw redundant-cast warnings. The goal is a cleanup: take out the explicit casts in these widget bindings so the setup code reads cleanly and stays quiet. Every field must still bind to the same view id, and behaviour must stay exactly as it is.

Today the panel's setup binds its widgets with explicit casts. `favorIcon` is cast to `ImageView`. `favorText`, `downloadText`, `commentText` and `timerText` are cast to `TextView`. `chineseSwitch` and `screenLightSwitch` are cast to `ToggleButton`, as are the four font toggles looked up on `fontView`: `TB_little`, `TB_meduim`, `TB_big` and `TB_bigger`. The listening browser activity does the same for its image views, its text views, `rotateBarPanel` (cast to plain `View`) and `webView`. Yet `playContainer` in that same activity is already assigned without a cast. That suggests the generic `findViewById` is in use and that the casts are just leftovers.

The fix is to drop each cast and let the generic return type infer from the assignment target. I could instead add local suppressions, or wrap the lookups in a typed helper. But inference is the simpler route, and `playContainer` already uses it. The `(View)` cast on `rotateBarPanel` was a no-op to begin with. Because the target types decide the inferred type, a mismatched layout still fails with a `ClassCastException` at the assignment, the same as before. Nothing is lost in runtime checking, and the compile-time types are unchanged. The ids stay the same, including the odd spellings `TB_meduim` and `rotataBarPanel`, which I keep as they are since the layouts define them.

I have to be careful on one point: inference only works where there is a typed target. Calls chained directly on the lookup, such as `settingView.findViewById(R.id.favorBtn).setOnClickListener(...)` and `timerBtn`, infer `View`, and that is fine for `setOnClickListener`. None of the lines I touch chain a subtype-specific method on a bare lookup, so every one of them assigns to a field of the right type. The ordering comment about the Chinese switch stays accurate. The listener is still attached before `refreshChineseSwitch`, and that ordering is untouched. Listener attachment order and the refresh calls stay where they are.

This relies on compiling against an SDK where `findViewById` is generic, and the existing uncast `playContainer` assignment shows the build already accepts that form. No behavioural test is really needed. The useful check is that the project compiles, and ideally that the settings popup, the font popup and the browser screen still open and bind their widgets, including the toggle states for the font size and the Chinese and screen-light switches.